On the policyholder info screen, tapping the certificate-type or relation field before the user-data fetch has succeeded crashes the app. Pressing next in that window also crashes. Leaving the screen after a failed fetch can crash too. These taps should simply do nothing until the data is loaded, and leaving should always be clean.

There is a second problem. When a saved policyholder is picked, the "usual" checkbox only ever gets ticked and is never cleared. A tick left over from an earlier choice stays on. The checkbox should match the picked policyholder.

Right now the two list pickers, `about` and `card`, are `SelectStringTwoUtils` instances whose `pvOptions` only exists after `select()` runs. That happens only when the fetch succeeds. The click handler calls `card.pvOptions.show()` and `about.pvOptions.show()` without any check, so a tap on tv_card_type or tv_about before a successful response dereferences null. The next path has the same timing problem. It reads `bean.getData().getCardList()` to map the shown card name to a code, and `bean` is only assigned on success.

In `onDestroy`, `pvOptionsTbr.dismiss()` is wrapped in a try, but `about.pvOptions.dismiss()` and `card.pvOptions.dismiss()` sit after the try. When the fetch never succeeded, both are still null and the destroy fails there.

I'm choosing silent no-ops over toasts or refetching, to match the sibling activities that get the same treatment. The two show calls each get a null guard. The next path returns early when `bean` is null. That return sits after the name has been set on `tbrBean`, which is harmless because nothing goes on to use it. For destroy, I move the two list-picker dismissals inside the existing try rather than adding separate null checks. Since the pickers are only created together on success, one catch covers all three. The other dismissals stay outside the try. Those are `SelectSexUtils.pvOptionsSex` and `SelectBrithDayUtils.pvTime`, and whether they can be null on this path still needs a look. The comments on the pickers and on `bean` should now say that taps and next do nothing before the fetch succeeds.

The checkbox problem is in the code that fills the form from a picked policyholder. It only sets `cb` to checked when `getIsUsual() == 1` and never unchecks it. I replace this with a direct assignment of `getIsUsual() == 1`, so picking a non-usual record after a usual one clears the box.

The sibling activities need the same guards and the same checkbox fix; some of that is done and other files still need checking. Tests should cover these cases:
- Tap either picker field before any response: no crash, nothing opens.
- Press next with `bean` null: returns without error.
- Destroy after a failed fetch: completes.
- Pick a usual record, then a non-usual one: the checkbox ends up unchecked.